Across the codebase, `app.stories.args.ViewBindingInflater` is imported under the alias `ViewBindingFactory`. Readers see one name at call sites and another at the declaration, and searching for usages is harder than it needs to be. Call sites should use the class's real name, with behaviour unchanged.

In `ParticipatingViewHolder` the binding's default value builds an `AdapterItemTournamentParticipatingBinding` through `ViewBindingFactory(...).inflate(parent.context.layoutInflater, parent, false)`. `ViewBindingFactory` is only an import alias for `ViewBindingInflater`. Nothing about the code is broken. The alias just hides the real type, so a search for `ViewBindingInflater` finds only the import line in this file and many others.

I'll drop the `as ViewBindingFactory` from the import and call `ViewBindingInflater` directly. The inflate arguments stay as they are, so behaviour is identical. I could add a typealias for the old name instead, but that keeps the split naming I'm trying to remove. Every file with the same alias needs the same edit: the sibling tournament view holders, the popup holders, fragments, binders and custom views. The only thing that could go wrong is a stale `ViewBindingFactory` reference somewhere, or a clash with another symbol of that name, and a clean compile will catch either. There's no runtime behaviour to test beyond confirming that the build and the existing view tests still pass.